The realism module's settings for real-time clock sync and weather can't be changed by server owners right now. Its init and load hooks do nothing, so the hard-coded defaults always apply, whatever the config file says. I want these values read from the mod's suggested config file and written back with sensible defaults when keys are missing, so admins can tune the clock and weather without rebuilding. This should match how the other modules now handle config.

Right now RealismConfig.init and load have empty bodies. The public static fields (clockEnabled, timeZone, syncIntervalMinutes, sunriseHour, the weather toggles, the chances, and weatherMinMinutes/weatherMaxMinutes) just keep their initializer values, and even the Javadoc admits it. I'll follow the pattern the sibling configs use. In init, I build a Forge Configuration from event.getSuggestedConfigurationFile() and call load. load reads each key with getBoolean, getString or getInt, split across "clock" and "weather" categories. It passes the current field value as the default, so the initializers become the fallbacks, and it saves only when hasChanged() reports that new keys were written. I prefer the getInt overloads with min and max over the config.get(...).getInt() style that MarketplaceConfig uses, because bounds clamp bad input. Percentages stay within 0 to 100, sunriseHour within 0 to 23, and intervals and durations within 1 to 1440. weatherCheckMinutes is the exception and allows 0.

Some edge cases remain. Nothing forces min ≤ max between the weather durations, so whatever consumes them probably needs a look. Also, unlike CratesConfig and ZeemusConfig, load has no null guard, so calling it before init would throw. The Javadoc gets replaced with a note that the fields are defaults. A test should check that a fresh file is created with the defaults, that edited values are picked up, and that out-of-range numbers are clamped.